In PipeQuery's addArgs, the request builder parameter is called `sab`, a name that tells a reader nothing about what it holds. The same problem shows up in other classes whose parameters are named `n`, `v`, `ns`, `catRef` and so on. The parameter should have a descriptive name so the argument-building code reads clearly. The pipe request it builds must stay exactly the same.

Right now addArgs(ServerRequest sab) builds the pipe request through a parameter whose name is unclear. It adds "where" and action "pipe". Only when stopOnError is false does it send both "stoponerror" and "pstoponerror" as false. It pushes a "service" element named after the service and appends the filter inside it if there is one, then pops. Last, it adds "txn-size". The name `sab` carries no meaning, so I am renaming it to `args`, which matches the method name and what the object is for.

This is a pure rename. I must not change the order of the calls, the stopOnError condition, or the push/pop pairing around the filter. The existing comments stress those points and keep applying. Similar renames in other classes, such as the query/pipe variables in MoveRequestConfirm, go alongside this one. Existing tests of the produced request XML should pass unchanged: same keys, same order, and the filter nested inside service.